The client-side fake entity classes (armor stands, displays, equipment previews) disagree on the shared helpers they call. Reflection lookups and the Paper-server check still go through the old reflection helper name. The packet-logging hooks use a different PathUtils method in nearly every class, and one of them records a random path name rather than where the call came from. Every class should use the same reflection helper and the same caller-trace logging. Then the code builds against the consolidated utilities and the packet-rate log entries can be compared across classes.

In this class the constructor picks one of two ways to find the pose and flags items. On Paper, where ReflectUtils.isPaperServer() is true, it calls getItem on the stand's entity data. Otherwise it reads the DataItem array through dataItemsField and indexes it by accessor id. In both paths the flags accessor is the first EntityDataAccessor declared on Entity, fetched with ReflectUtils.getFieldValueByType. The static block resolves dataItemsField with ReflectUtils.findFieldByType and throws when it is missing, so class loading fails early. logBuffer passes PathUtils.randomPath(3, 5) to PacketRateMonitor.recordPacket. The sibling classes each call a different helper for the same job: callPath, callerName, callerPath.

The reflection helper class is being consolidated under a new name, ReflectionUtil. The caller-path helpers are collapsing into one method, callerTrace. So every call site has to move, or the project stops compiling. I rename the call sites rather than keep a deprecated alias. The alias would keep two names alive for a utility whose calls are copy-pasted across FakeEquipment, FakeArmorStand, FakeArmorStand2, ArmorStandDisplay and the trade preview. A stale name would then keep spreading. The renames are mechanical and keep the arguments, so the Paper and non-Paper branches pick the same items as before. The static null check and its exception message also stay as they are.

Some edge cases need a look. ReflectionUtil.getFieldValueByType has to keep the index-0 meaning, the first matching declared field, or the flags item silently points at the wrong entry. findFieldByType has to keep returning null on a miss, because the static block relies on that. For logging, FakeEquipment moves from a random name to a real caller trace, so its log entries change in meaning. The comment above logBuffer, which says it records a random path name, is then wrong and should be reworded. The trade preview also changes its vector copies from vt() to copy(). The remaining changed files probably need the same sweep, and I should search for any leftover ReflectUtils or old PathUtils names.

A test should check three things. Each of these classes loads without the static initializer throwing. On a non-Paper setup the flags and pose items match what getItem returns for the same accessors. The logging hook records a caller-trace string with the same (3, 5) arguments in every class.